The game background listener in the function-entrance list refers to unclear types (`image.target.Target`, `p4.j_2` and its `c(-1)` call) where Glide's own classes belong. It should use Glide's real `Target` and GIF drawable types, so animated backgrounds loop forever and the code stays readable.

Today `GameBgLoadListener` imports `image.target.Target` and `p4.j_2`. In the ready callback it hides `holder.binding.viewLoading`. If the resource is a `j_2`, it calls `c(-1)` on it, and then returns false so Glide still sets the image. Those names are unclear, and they are not the Glide API that `RequestListener` is typed against. I want the listener to depend on `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.resource.gif.GifDrawable`. Then the check becomes `resource is GifDrawable`, and the loop call becomes `setLoopCount(GifDrawable.LOOP_FOREVER)`, which states the intent instead of a bare -1.

The sibling listeners need the same `Target` import swap so the callback signatures agree. A test should pin down four things. A GIF resource ends up set to loop forever. A non-GIF resource is left untouched. The loading view hides only on success. Both callbacks still return false.